In the practice screens, a translation question that comes back with no answer list crashes the screen when it is shown. A question that is already done should show its "(已完成)" suffix in gray, but it appears in plain text. Translation pages without answers should show an empty prompt and still be judged. Done questions should be visibly marked as complete.

Today `getQuestion` builds a `SpannableStringBuilder` and sets a gray `ForegroundColorSpan` over the suffix. It then returns `builder.toString()`, which throws the span away, so the grey styling never reaches the view. Keeping the return type `String` cannot carry the styling. So I am widening it to `CharSequence` and returning the builder itself. `TextView.setText` accepts that directly. Any caller that assigns the result to a `String` or calls string-only methods on it will no longer compile, so I still need to look through the callers and adjust them.

`getTranslateAnswerList` and `getTranslateQuestion` both loop over `getAnswerList()` with no guard. When the server sends a question with `answerList` null, that loop throws. The cleanest fix is an early return: an empty list from the first method and an empty string from the second. That way the page shows a blank `tv_content` and can still be submitted. A test should start a translation question whose answer list is null, check that the content text is "", and confirm that submitting it does not crash.